The CircleWave view ignores fractional values for its duration and interval attributes. A value such as 1.5 seconds becomes 1 second, and 0.5 becomes 0, which can stop the wave from animating properly. Fractional seconds should be honoured exactly, to the millisecond.

In the constructor, duration and interval come from typedArray.getFloat, with defaults of 3f and 1f seconds. The cast to long binds tighter than the multiplication, so the float is truncated to whole seconds before it is multiplied by 1000. Any value below 1 gives 0 ms, and a value like 2.7 gives 2000 instead of 2700. The defaults hide this because they are whole numbers. The fix is to parenthesise the product so the multiplication happens in float and only the resulting milliseconds are cast. That still truncates sub-millisecond fractions, which is acceptable. Math.round would work too, but parentheses are the smallest change that matches the clear intent.

Other fields such as strokeWidth and initRadiusRatio follow the same read pattern. Only these two mix a cast with arithmetic, so nothing else needs touching. A test should inflate the view with duration 0.5 and interval 1.5 and check that the internal values are 500 and 1500 ms. It should also check that the defaults still give 3000 and 1000.